The static click entry used by Java-side dispatchers on the local video screen keeps its own copy of what each button does, so it can drift from the listeners the screen actually sets. Clicks routed that way should behave exactly like tapping the view.

Right now the companion onViewClick in M2LocalVideoActivity switches on v.id. It sends iv_back, lay_delete and lay_share to onBackClicked, onDeleteClicked and onShareClicked. The real listeners are set in initView. So this is a second mapping, and if initView's listeners change, routed clicks can quietly do something different. The sibling screens have the same duplication, and they are being moved to the same approach.

I find the matching binding view by id among ivBack, layDelete and layShare, then call callOnClick() on that view. That makes the listener set in initView the only source of behavior. An unknown id still does nothing, because find returns null. One edge case: if a listener has not been set yet, callOnClick does nothing. A test should check that each routed id triggers the same effect as tapping that view, and that other ids are ignored.